The spiral editor screen does not compile. It imports a bitmap loader, a shared-bitmap holder and a custom scale-gesture handler from packages that no longer exist, or from packages other screens do not use. The screen should build against the same shared bitmap resizing and shared-bitmap holder that the portrait editor uses. Its pinch-scale field should use the standard Android scale gesture type. The editor has to build and open before anyone can use it.

Right now SpiralScreen imports BitmapLoader from imaging, SharedBitmapHolder from shared, and ScaleGestureHandler from touch. It also declares mScaleGestureDetector with that handler type. In initializeBitmaps it resizes comingBitmap to ivCover's width and height through BitmapLoader.resize, then sizes rlRoot with LinearLayout params to match. The imaging package now holds a BitmapUtils class instead, and PortraitScreen is moving to eraser.BitmapResizer and common.SharedBitmapHolder. That leaves this screen on stale references. I'll point it at the same classes.

BitmapResizer.resize fits the bitmap inside the given box while keeping the aspect ratio, and clamps each side to at least 1. That suits the root layout, which is sized from selectedBitmap rather than the original. I'm not using BitmapUtils.resizeBitmap, because it stretches to exact dimensions. One caveat: if ivCover hasn't been laid out yet, a zero width or height gives a zero scale, and the output collapses to 1 pixel per side. I still need to check where mScaleGestureDetector is constructed and used, because ScaleGestureDetector needs a Context and a listener. A test should check that the resized bitmap keeps the source's aspect ratio and fits within ivCover's bounds.